The square area computed around an incident's map centre comes out in the wrong place: it does not contain the centre and leaves out everything to the west. Water supply and responders that should show may be missed. The area should be centred on the point and extend the same distance in every direction.

The bounds helper offsets the centre by radius × √2 at headings of 500 and 70. The heading is in degrees clockwise from north, so 500 means 140, which is southeast, and 70 is east-northeast. Both corners therefore land east of the centre. The resulting LatLngBounds is a lopsided strip that excludes the centre and the whole west side. Anything the map fetches or filters by this area is wrong. The correct diagonal headings are 225 for southwest and 45 for northeast. I'm keeping the existing corner-distance approach and the comment about √2 rather than building the bounds from separate latitude and longitude offsets.

The same two values probably appear in the bounds helpers of PhoneFullMapActivity and IncidentMapActivity as well, so all three need the same fix. A test should open the full map and check two things: nearby hydrants and responders appear as markers, and a hydrant lying west, outside the square, does not.